On the special zone screen, switching tabs quickly can leave the list showing the wrong category. A slow reply from a tab the user has already left arrives late and overwrites the list for the tab now selected. Only the latest selection's results should ever be shown.

getNewProductData posts asynchronously to whatever URL the current tab maps to. Each onResponse with a true status and non-null data clears viplistBeans and refills it, so whichever such reply arrives last wins. That may not be the reply for the tab the user is looking at, because responses can return out of order. The fix is to remember the most recent requested URL in a field, curUrl, set at the start of getNewProductData. In the callback I compare the captured VIP_URL, which is already final here, against it and return early on a mismatch. I could cancel in-flight calls instead, but OkHttpClientManager.postAsyn may not expose a handle for that, so this comparison is simpler.

One edge case: reselecting the same tab issues the same URL twice, and both replies would be accepted. That is harmless because the data is the same. VipActivity and ProductZoneActivity get the same guard. A test should fire two requests, deliver the first one's response last, and check that the list keeps the second one's data.